The proxy example programs carry needless noise: string literals are wrapped in `new String(...)`, and nulls passed to `ProxyConsumerCreateRequest` carry explicit `(String)` casts. This makes the samples harder to read and copy. The examples should read cleanly while behaving exactly as before.

In this example the send step builds a `ProxyTextMessageImpl` and calls `setText(new String("my test"))`. That allocates a copy of a literal for no reason; passing the literal gives the same text. The consumer step calls `ProxyConsumerCreateRequest` with `(String) null` in three of its argument positions. Casts like that are usually there to pick one overload out of several. If the constructor has only one signature with those parameter types, the casts add nothing, and a plain `null` reads better in sample code that people copy.

Before dropping the casts I need to check that no other `ProxyConsumerCreateRequest` constructor with the same arity would make a bare `null` ambiguous. The other call sites keep compiling only if that holds. I'm applying the same cleanup to the sibling examples: ProxyAsyncReceive, ProxySend, ProxyReceive, ProxyDurableReceive, and ProxyExample, including its `setObjectProperty` call. The aim is for the samples to stay consistent. A successful compile plus an unchanged example run is the check that matters. The sent text, the property name, and the consumer arguments must all stay identical.